The question form on the user profile screen names things misleadingly. The adapter reference is called "fragment", the anonymous flag is called "firstLoad", the question text is "label", and the asking user is "profileUser". Rename these so the code says what each thing is and is easier to maintain.

Today CountTextWatcher keeps a UserProfileAdapter in a field named fragment. It reads the count format through holder.fragment.activity. AskViewHolder, SubmitClickListener, AnonymousCheckListener and AskResultCallback use the same naming. None of these objects is a fragment, so every holder.fragment chain misleads the reader. On the adapter the problem is worse. firstLoad actually holds the anonymous checkbox state, label holds the question text, and profileUser is set from the signed-in user in UserProfileActivity and sent as the asker. The names hide what submit sends.

This is a pure rename and behaviour should not change. anonymous keeps the default of true that firstLoad had. The boolean parameter b becomes isChecked. setProfileUser becomes setAskUser, so its caller in UserProfileActivity has to change with it. The comments that mention firstLoad, label or holder.fragment need updating too. A test, if anyone writes one, only needs to check that a submit still sends the same users, text, anonymous flag and price as before.